In the method that cancels follows on selected inquiry (求购) items, the local variable holding the selected ids as an array is named `str`. That name wrongly suggests a string. It should get a name that says it holds the ids, so the comma-joining code is easier to read. Behaviour must not change.

`cancelCollects` takes a list of selected ids and converts it with `ids.toArray()` into an `Object[]` named `str`. It joins that array with `StringUtils.join(str, ',')` into `code` and sends `code` with the current SN to `cancelInquiryCollects`. The comment above the join already explains that ["a1", "b2"] becomes "a1,b2". The variable name still misleads, though: `str` reads like a String, while the actual string is `code`. I'm renaming it to `idArray`, which says both what it holds and its shape.

I could drop the variable and call `ids.toArray()` inside the join, or declare it at first assignment. Both would be tidier, but I'm keeping this a pure rename so the behaviour is plainly unchanged, including the null initialisation and the separate assignment. The variable is local, so only its three uses in this method change. An existing check, if one exists, that two selected ids produce "a1,b2" and an empty selection produces an empty string should still pass.